Across the app's activities and list adapters, view lookups still cast the result of findViewById to TextView, ListView, ImageView and so on. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The lookups should read cleanly without explicit casts. Behaviour, layouts and resource IDs stay as they are.

In MStatement's onCreate, the fields bankname, balanceAmt, shareit, listView1 and backarrow are each set with an explicit cast around findViewById. The same happens in the adapter's getView, where holder.datetimeT, Narration, amountT and Ttype are looked up on the inflated item_view. The casts come from the era when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast restates the field's type. It is harmless, but lint and the IDE flag it, and it makes the lookups harder to scan. I am doing the same sweep in ReceiveContact, AepsChallan, WinPopUp, AepsSlip and other files, so the codebase reads the same way throughout.

Dropping the cast does not change what runs. The inferred type is the declared field type, so a mismatched view still fails with a ClassCastException at the assignment, as before. The one risk is a lookup whose result is passed straight into a method call instead of assigned, where inference has nothing to go on. Every site here is an assignment, so that case does not arise. I won't touch the adapter's structure, for example reusing the holder, because that is a separate change. No new test is needed: a compile, plus opening the statement screen to check that the list still fills in, covers it.